Several screens in the entity application and points areas have no automated checks, so a regression in any of them goes unnoticed. The uncovered screens are the review status, review and refusal pages; the town picker before an area is chosen; the points mall list; the paid prize wheel; and the points exchange order. I want tests that pin down what each one shows, what it sends and where it leads. Separately, the header's back button always just goes back. Screens that must hand a result to their caller need a way to handle that button themselves.

Right now the header's back button in BaseActivity is wired straight to onBackPressed. A screen that needs to set a result before closing, such as a picker that returns a chosen item, has no clean way to step in when the user taps the header back. One option is to override onBackPressed for every path. I'll route the click through a public, overridable method on BaseActivity. By default it still calls onBackPressed, so every existing screen behaves exactly as before. Only screens that return a result will override it. This seems cleaner than having each screen re-find core_back and replace its listener, which would depend on the order of setup calls.

Most of the work is tests in Screens1Test, using the helpers the file already has plus a new address helper. The review flow gets one test. The status screen, given the stubbed getApplicantEntityInfo reply, should show the waiting text, the address and the application date. The review screen should show the "资料已齐全，等待终审" step. The refusal screen should echo the intro extra it was started with and show a reapply button, and tapping btn_reapply... I mean btn_again should open ApplicantEntityActivity again.

The application form needs its guard checked. If no area is chosen, tapping the town field should toast "请先选择所在地区" rather than open a picker. Submitting should toast "请选择服务站所在的镇". No request may reach the server, so I'll assert that the request count is zero. That last check is the real point, because a toast alone would not catch a half-filled submission going out.

For the points mall, I stub two goods and check that both titles appear. Clicking the first row's item view should start the detail screen with goods_id "21". Checking the extra rather than only the target class guards against an off-by-one in the adapter position.

The paid wheel test covers the price line "每次抽奖消耗2TB", the balance "余额：10TB", the prize names and the winners feed. A draw must send user_id with type "tb", since the screen is started with isFromTB. The result dialog should name the prize won, and the balance should refresh to "余额：8TB" from the draw reply. That refresh is the edge most likely to break, because the balance comes from a second response and not from local arithmetic.

The points exchange order is the most involved. I build the details DataBean directly with integral 300 and limit_num 2, and type 2 as the quantity. That sits exactly at the limit, so it should be accepted, and the total should read "共600积分". Submitting before choosing an address must toast "请选择收货地址". Tapping the address field should start the address list with the user's uid. I then feed back a result through Robolectric's receiveResult, with request code 500 and addr_id 12. That code is probably what the screen uses when it asks for an address, and I still need to confirm it against the screen. A second submit must send buy_goods as a JSON string holding goods_id, num and addr_id, plus user_id, and then open TbIntegralOrderActivity. I'm pinning the exact request body because the nested, string-encoded array is easy to get subtly wrong.